The outline entry handling in ReportTemplateFormPlugin (adding a root outline, inserting a child outline, moving an outline under a new parent) boxes numbers by hand before passing them to model.setValue, using Integer.valueOf for "outlinelevel" and Long.valueOf for "pid". This is noise that static analysis and reviewers flag as redundant boxing. I want these calls to read cleanly with plain numeric values. The values stored must not change: levels must still be integers, and the parent id must still be stored as a long. It is a readability cleanup only.

In five places the plugin passes numbers to model.setValue wrapped in explicit boxing calls. Adding a root row sets "outlinelevel" to Integer.valueOf(1). Inserting a child sets it to Integer.valueOf(parentLevel + 1), where parentLevel comes from getInt. Moving a row sets level 1 when parentId is 0, or parentLevel + 1 otherwise, and then sets "pid" through Long.valueOf(parentId). setValue takes an Object, so the compiler autoboxes a primitive argument on its own. The wrappers add nothing except clutter and analyzer warnings.

I plan to pass the primitives straight through. For the level values this is plainly equivalent. parentLevel is an int and 1 is an int literal, so autoboxing produces the same Integer that Integer.valueOf would. The "pid" case needs more care. Autoboxing keeps the static type of the expression. If parentId is a long, it boxes to Long, exactly as before. If it were an int, Long.valueOf would have widened it, and the bare value would box to Integer instead, silently changing the stored type. Because it is compared with 0 and handed to getIndexByPkValue, it is probably declared long, but I still need to check its declaration before relying on that. I am leaving Boolean.TRUE and Boolean.FALSE as they are, because they are constants rather than redundant conversions. I am also not touching anything else in the file.

No other callers change, since only argument expressions move. A test should pin down the runtime types: after adding a root outline, inserting a child, and moving a row both to the top level and under a parent, "outlinelevel" should hold an Integer with the expected value (1, or the parent level plus one), and "pid" should hold a Long equal to the chosen parent id, including 0 for the top level.